When a user taps the login button with a valid mail address, password and captcha, the login screen should show its loading overlay before the request starts. Today the click handler writes to a loading flag and a fragment field that do not match what the login screen uses.

Right now the login click handler stores the typed address on the fragment as mailAddress before validating. When all three entries are valid, it sets viewModel.isLoading to true and then launches requestLogin on the IO dispatcher. LoginViewModel exposes imageLoading and logoutLoading as its loading LiveData. The login pin binding drives the overlay from imageLoading, switching it between VISIBLE and INVISIBLE. So the flag the handler writes is not the one the screen observes. I am pointing the handler at imageLoading instead of adding an isLoading to LoginViewModel, because a second flag would also need binding changes. The view model's new requestLogin overload says it clears imageLoading afterwards, so both ends then use one flag. On the fragment side, the stored address probably lives under savedEmail, and I should confirm that field on LoginFormFragment.

The order stays the same. The address is saved before validation, so it reflects the latest entry even when login does not start. The flag is raised before launch, so the overlay shows before requestLogin runs. If any entry is invalid, the flag is not touched. A test should check three things: valid entries set imageLoading to true before the request is made, any invalid entry leaves it unset with no request, and the fragment's saved address is updated in both cases.